When there is no network, pulling down (or up) on a product list shows the "network unavailable" toast but leaves the list stuck in its refreshing state forever. The pull indicator should end right away so the list stays usable. Home has the same problem.

Today `ProductListController.onPullDownToRefresh` checks `NetworkUtils.isNetworkAvailable`. When that check fails it only shows a toast. The comment there says it outright: no request goes out, so no response ever arrives to clear the pull state. `onPullUpToRefresh` does the same. The fix is to end the refresh at that point by calling `stopRefreshing()` in both branches. The same goes for `stopListRefresh()` in `HomeActivity`. I am not faking a failed response, because that would send the no-network case through the data-handling path for no reason. I'll update the comment to match. I also want a null guard after `getOrCreateController` so the type loop breaks instead of calling `setListType` on null. I should check whether the no-network test setup can actually reach that null case.

The test opens page 3, then sets the shadow `ConnectivityManager`'s active network info to null. Next it calls `setRefreshing()` on the product list view and settles the runner. It asserts that `isRefreshing()` is false. That pins the rule that the pull ends without any response arriving.